The advertising-ID tracker in the measurement package still depends on the host, base class, stored-long preference, flag set and utility types under unclear short names. Other parts of the measurement engine now construct it and expect to pass it the named host, so the tracker has to accept that host and use the named counterparts of its other dependencies. The wanted outcome is that the tracker builds against those types with unchanged behaviour: the same preference keys and defaults, the same expiry arithmetic for the cached ID, and the same MD5 hashing. That matters because the engine cannot be built until it does.

Right now the tracker extends a base type with an unclear name, takes a host under another unclear name, and keeps five stored longs of a third unclear type. These are keyed "last_delete_stale", "backoff", "last_upload", "last_upload_attempt" and "midnight_offset", all defaulting to 0L. It reads the ad-ID cache period from a flag on a class whose name is also unclear, and it gets its MD5 digest from a utility class called only r. The engine code now builds it with new AdIdTracker(host), where host is a MeasurementHost, and it expects MessageDigest lookup to come from MeasurementUtils.getMessageDigest. So the tracker has to speak in those types.

This is a renaming of references and not a change in logic. The base class becomes InitializedComponent, the stored longs become LongPreference, the constructor parameter becomes MeasurementHost, the flag holder becomes Flags, and the digest comes from MeasurementUtils. I am leaving the calls on this.OooO00o as they are: Oooo000() for the preference store, OooOoO() for the config and OooO0OO() for the context, along with this.OooO0oo() for the thread check. Changing those method names as well would spread into every caller of the host, which is a separate piece of work. I am also keeping the Objects.requireNonNull wrapping around the preference store so that construction fails the same way if it is missing.

A few things still need a look. MeasurementHost must expose Oooo000() with a type that LongPreference's constructor accepts. The config returned by OooOoO() must still have OooOOo(String, flag) taking whatever type Flags.OooO0OO is. InitializedComponent's constructor must take a MeasurementHost and keep the OooO00o field and OooO0oo() that the tracker relies on. The old short-named classes are probably going away elsewhere, so any other file still importing them will need the same treatment.

The behaviour to keep exact is small. The expiry is set before the fetch, so a failed fetch still caches "" for the whole period. With a current time of 1000 ms and a flag value of 30000, the expiry is 31000. getHashedAdvertisingId must still return null when no MD5 digest is available; MeasurementUtils.getMessageDigest returns null on NoSuchAlgorithmException, which matches that path. The preference key strings must not change, or stored backoff and upload times would be lost after an update.

A test should build the tracker from a MeasurementHost and check the following. Each of the five preferences should read 0 on a fresh store and persist under its existing key. After a fetch, the expiry should equal the current time plus the flag value, including when the fetch fails. The hashed ID should match an MD5 of the advertising ID, formatted as before, and should be null when the digest lookup yields null.